The rich-text parser package has been reorganised. The comment model still refers to the old helpers for building reply text and formatting topic names, so the file no longer lines up with the package. Replying to a comment and opening a topic from a comment need to keep working, using the same helpers as the rest of the app.

Two things in CommentModel depend on the rich-text package. The reply action prefixes the text with "回复@nickname :", turns it into rich text through RichTextParser.toRichTextString, and posts it. openTopic formats the topic name with TopicParser.getTopicTextStr, using "#" as both delimiters, then routes to "/find/topicActivity". Other callers, such as ListHeadModel and GameChartsFragment, now import TopicTextFormatter from the parser package and call its format method with the same arguments. I will point openTopic at TopicTextFormatter.format so every topic link is formatted the same way. I will not use the wrap variant that TopicModel uses for its request name.

For the reply I switch to RichContentConverter.toRichText. It takes a context, so I pass the one the model already holds. The empty-string fallbacks for a missing parentId or articleId stay as they are. A test should check that the reply text still carries the nickname prefix, and that the topic name sent to the route matches what the other callers produce. Anything else in the project that still imports the old parsers needs a look too.